The Euphemium chestplate tick procedure, along with several other generated procedure classes, is cluttered with redundant casts. It re-casts `entity` to `LivingEntity` after a pattern match has already bound `_entity`, and it casts integer literals to `int`. This should be cleaned up so the code is easier to read and maintain, with gameplay behaviour left exactly as it is.

Today each of the four effect grants in the chestplate tick procedure checks `entity instanceof LivingEntity _entity` and that the level is not client-side. It then ignores the bound `_entity` and writes `((LivingEntity) entity).m_7292_(...)`, passing `(int) 60` and `(int) 9` or `(int) 255` to the `MobEffectInstance` constructor. Both casts do nothing. The pattern variable already has the right type, and the literals are already ints. I'll call `m_7292_` on `_entity` and pass plain `60`, `9` and `255`. The effects, the durations, the amplifiers and the server-only guard all stay the same.

I'm keeping each `if` separate rather than merging the four grants under one check. That keeps the fix narrow and matches the shape of the sibling procedures. The same cleanup goes into those sibling procedures: `_entity` replaces the re-cast in the attribute setters, the `(SoundEvent)` and `(float)` casts go from the sound calls, and the copy-then-set-count `ItemStack` dance is dropped for a fresh stack, which already has a count of 1. There's no logic to test here. A smoke check that the chestplate still applies the four effects at amplifiers 9, 9, 255 and 255 for 60 ticks on the server is enough.